In GetMenu, and in GetRestaurantMenu too, the local holding the menu request is called `sampleMenuSingle` even though in release builds it holds the real restaurant menu request. The name misleads anyone reading the code. It should name what the variable holds in every build type.

In GetMenu the value is picked by `BuildConfig.BUILD_TYPE == "debug"`. Debug builds call `API.restaurant.getRestaurantSampleMenu` with the configured company id. Every other build calls `API.restaurant.getRestaurantMenu(restaurantId, menuTime)`. The result is then mapped through `toCNResult` and `buildMenuItemsUI`. Because the variable is called `sampleMenuSingle`, a reader could think only sample data is ever returned, and only the debug branch does that. I want to rename it to `menuSingle`, which is neutral about where the data comes from.

GetRestaurantMenu uses the same pattern and the same misleading name, so I'll rename it there too to keep the two consistent. The rename is local to each function, so nothing outside them has to change. The branch logic, the `@Suppress` annotation and the mapping all stay as they are. Nothing changes at runtime, so no new test is needed; a compile and the existing menu tests, if there are any, should be enough.